On the info screen, changing the filter quickly starts several loads that run side by side. Whichever finishes last decides what the screen shows, so an older, slower load can overwrite the filter the user just picked. The screen should always show the most recent selection.

Right now InfoInteractor.loadData builds dtf and dtt from DatesModel, then starts a new FetchAndParseInfo on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. The thread pool lets earlier loads keep running alongside later ones, and each has its own forwarding callback from InfoPresenter. So the result the user sees depends on which task finishes last, not on which was started last. Moving to the serial executor would only queue the loads, and a stale result would still be delivered before the current one. I would rather hold the running task in a field and cancel it with cancel(true) before starting the next.

A cancelled AsyncTask skips onPostExecute, so the old result should never reach the screen. That only holds if FetchAndParseInfo delivers everything through onPostExecute and does not call the callback from doInBackground or onProgressUpdate, and that still needs a look. The presenter's comment must be updated to match. A test should start two loads and confirm that only the second one's data reaches the callback, whatever order they finish in.